On the "this month" screen's map view, markers are unreliable. If location permission is denied, the map stays empty because no markers get drawn. When the data list is refreshed while the map is showing, the markers keep showing the old data. Selecting a contact can turn the wrong marker green, because the highlight follows the marker's place in the list and not the contact it belongs to. The map view also does not follow the fragment's lifecycle on every path. Markers should always match the current data, and the highlight should land on the right contact.

Right now the only marker work in the map setup happens inside a try block. When enabling the location layer throws a SecurityException, the catch just prints the stack trace and moves on, so markers never appear. The data callback sets dataModels but never refreshes the map, so a map that is already open keeps showing stale pins. highlightMarker compares idx, the position in mapMarkers, with pos, the contact's position. Those two only line up if every contact gets a marker in order. If contacts without coordinates are skipped, the highlight goes to the wrong marker.

For the highlight, I'll match on the marker title. That assumes updateMarkersOnMap sets each marker's title to the contact's position as a string, which I still need to check. Keeping a separate index map is another option, but the title already travels with the marker. In the permission catch I'll call updateMarkersOnMap so the map still gets pins without the location layer. In the data callback I'll refresh markers only when googleMap is non-null and viewMode is "map", so the list view doesn't touch a map that isn't ready.

For the lifecycle, the branch that currently skips mMapView.onCreate will call it with savedInstanceState. A new onDestroyView will call mMapView.onDestroy and set the field to null, so the view isn't leaked. Other lifecycle forwards might then hit a null mMapView, so they need a look. Tests should check that pos -1 resets every marker, that the right contact is highlighted when some contacts have no marker, and that markers are rebuilt after new data arrives in map mode.